The face-scan page has three rough edges that need tests. When the web page hands off to the Alipay app through an intent link, the app should open only the way a browser would open it: the target package is kept, but no specific component or selector is forced. When a scan fails and the request for its result also fails, the "failed times" counter falls to zero instead of showing the attempts left today. And when a bare result link reopens the app, its auth page must stay in portrait like the first window's.

In the scan-face web fragment, an intent link is parsed with Intent.parseUri and started as it is. Whatever component or selector the page put in the URI is used. I want the launch to behave like a browser's: add CATEGORY_BROWSABLE and clear the component and the selector before startActivity. I am not adding a package whitelist, because the link has to keep reaching whatever app the page names. In the test I call the WebView client's shouldOverrideUrlLoading with an Alipay intent URI. Then I check that the next started activity keeps the package com.eg.android.AlipayGphone, has a null component, and carries the browsable category.

The remaining-count helper returns the server's remainCount when it is zero or more, and otherwise returns 0. The fallback case includes the one where the result request fails, so the user sees zero attempts left. It should fall back to the local record: MAX_DAILY_FACE_COUNT minus getTodayScanFaceCount(), floored at zero. The floor matters if the local count ever goes past the maximum. To test it, I point Constant.HOST at a path that does not exist so the result request fails, and restore HOST in a finally block so later tests are unaffected. After one failed scan the counter text should read "4 次", the day's own count. That probably means the daily maximum is five, but the test only pins down the displayed text.

The third case is the bare "valrevia://scanFaceResult" link that reopens LoginActivity after the app was closed. I assert that the activity requests SCREEN_ORIENTATION_PORTRAIT. Where that orientation is actually set for the link-opened window still needs a look. The assertion goes before the wait for the success level, so a wrong orientation fails the test immediately. I need the ActivityInfo import for it.